On the personal data consent screen, if accepting the consent fails (or loading the user's data fails), the error is shown, but its retry button does nothing useful. The user can't resend the consent, so they are stuck before the main screen. Retry should repeat the failed request.

In PersonalDataPresenter both error branches call viewState.showErrorInfo with the error info, the exception log and an action. That is ::onAcceptClicked for the consent request and ::loadUserData for loading the data. No retryAction is passed, so the retry control on the error view is probably left with a default that does not re-run the request. I'll pass retryAction pointing to the same function as action in both places. That makes the retry button repeat exactly the call that failed, and it leaves the existing action handling untouched. I should still check how showErrorInfo treats action and retryAction so that nothing runs twice.

A Robolectric test should sign in and simulate an outage on the person/agreement endpoint, then click "Принять". It should wait for R.id.text_btn to appear and assert the agreement was not recorded. Then it lifts the outage, taps retry, and expects MainFragment with the agreement stored.